The searching screen's presenter no longer builds against the current searching interactor, router and search-info APIs. It reads some values as function calls when they are exposed as properties, and the reverse. It passes a price-chart argument under a name the router did not accept, and it branches over search statuses without covering all of them. The screen should compile again and keep behaving exactly as before. That covers the offline toast, error and no-results handling, the direct-flights dialog, the price chart with the direct-filter state, and back handling.

Right now SearchingPresenter talks to its collaborators through a mix of styles that no longer matches what they expose. On the interactor it calls getSearchInfo(), isOnline(), getSearchHashConsideringMetropolyArea(), isSearchFinishedWithError(), isSearchFinishedWithNoResults(), getDirectFlightsData() and isDirectFilterPresetEnabled(). On the router it reads isSearchFormOpened and isBottomSheetOpened as properties. The router declares both as functions returning Boolean?, so that read cannot compile. The presenter also calls showPriceChart(isFilterApplied = …), and the router now names that parameter isFilterApplied, so once the router side is settled that call lines up. The mismatch runs both ways, and the fix is to make each call site follow the shape its target actually has.

For the interactor, the values that read like state become property accesses: searchInfo, isOnline, searchHashConsideringMetropolyArea, isSearchFinishedWithError, isSearchFinishedWithNoResults, directFlightsData and isDirectFilterPresetEnabled. isEconomyClass(), hasAccesToSubscribtions() and isDirectFlightsDataAvailable() stay as calls. I don't want to guess that every getter turned into a property, so I only switch the ones the interactor exposes that way. The router booleans go the other way and become isSearchFormOpened() and isBottomSheetOpened(). The == true comparisons stay, so a null from the app router still counts as "not opened", as the KDoc on isDefaultBack says.

Two spots are not plain renames. In handleSearchError the presenter assigns searchInfo.isErrorHandled = true. The search-info type probably has no Kotlin-visible property under that name, only a setter method, so I call setErrorHandled(true). The effect is the same: the error is marked handled before the placeholder shows. I'd still double-check that the getter on the read side matches. Separately, onSearchStatusChanged is a when over SearchStatus that handles Searching, Error and Finished only. SearchStatus probably has other states, and a non-exhaustive when on a sealed type is rejected by the compiler. I add an else branch that does nothing. Listing the remaining states explicitly would be stricter, but I can't be sure of their names from here. Doing nothing for them matches today's intent, since those states get no reaction now.

I considered adding shim getters on the interactor so the presenter could keep its old calls. Other code is moving to the property style, though; the new alternative-flights repository exposes directFlightsData as a property. Compatibility shims would keep two spellings alive and hide real mismatches. Adapting the presenter keeps one way to read each value.

Edge cases stay as they are. The cached searchInfo field is still taken once at construction, and the post-search path still reads searchingInteractor.searchInfo.exception fresh. directFlightsData can be null, and the ?.let guard around showDirectFlightsDialog stays, so nothing opens without data. The price-chart branch passes the preset state straight through, and the router forwards it into the price-chart params. Beyond this file, the router's own property-to-call and parameter changes have to land at the same time, and any other callers of the renamed interactor members need the same treatment. That probably also applies to callers of the router methods whose parameters were renamed, such as openSearchForm and showRemoveDirectionConfirmationDialog, and those still need a look.

Tests should pin down behaviour rather than syntax. An offline subscribe attempt shows the no-internet toast. A finished-with-error search marks the error handled and shows the error placeholder. A finished search with no results and available direct-flights data opens the dialog, and one with null data does not. The price chart receives the interactor's direct-filter flag. isDefaultBack returns false when both router flags are null. A status outside Searching, Error and Finished causes no view calls.